Tapping to remove a member from the added list crashes the app when that member is no longer in `addedEmployee`, because the lookup returns -1 and the removal throws. Such a tap should instead be quietly ignored, so stale taps or double-removals don't bring the screen down.

In the removal handler of `AddedAdapter`, I build an Intent for `AddGroupMemberActivity`, read the member's selected position, reset it with `setSelectedPos(-1)`, then find the member with `addedEmployee.indexOf(e)` and pass that straight to `remove`. If the member has already left the list, probably through a repeated tap or a list changed underneath the holder, `indexOf` gives -1 and `remove(-1)` throws. The existing comment even documents that it throws.

I'm keeping the equals-based lookup rather than falling back to the stored selected index, because that index may be stale. The fix is a guard: if `indexOf` is below zero, return before removing or sending anything on. The `setSelectedPos(-1)` reset still runs first, which seems harmless. I'll update the comment to say a missing member is ignored. A test should tap remove for a member not in the list and check for no crash, no intent and an unchanged list, and check that a normal removal still sends the list without that member.